On the Today screen, finishing a habit shows no celebration, and tapping the what's-new icon does nothing. Both calls from Today are commented out because the main activity cannot show either overlay. Users should see the celebration animation and be able to open the waiting new feature.

Today already works out when a celebration should start and how long it runs, and it has a what's-new icon. The calls that would hand these off to the main activity are commented out, because the main activity has no way to show either overlay. The main activity already has a similar entry point: it finds TodayFragment under the navigation host and runs TodayClickHandler with SHOW_TIP. I'll follow that pattern for the what's-new icon, passing the handler's what's-new action, which is 3. The celebration overlay is inflated and scheduled by AppUtils.showCelebration, so the activity only needs to pass itself, the duration, and a callback that clears AppFlags.isCelebrationShowing.

If the host fragment or TodayFragment cannot be found, the what's-new call should just return and not crash. The fragment side sets the flag and calls these methods, so those call sites change at the same time. A test should check two things. First, the celebration flag is set while the overlay is showing and cleared once it finishes. Second, tapping the icon reaches the what's-new action and not the tips action.